When "Show on map" is used for a place that is not among the snippets the map's list is currently offering, its card is forced into that list at the front, mixing an unrelated place into the offered set. The map should treat such a place as its own selection and leave the offered snippets unchanged.

Today `showSnippet` in `MapSnippetListFragment` returns false only when the fragment is not added or its state is saved. Otherwise, if the snippet's id matches nothing in `snippets`, it prepends the snippet to the list and then shows its card. That makes the list fragment accept any snippet, even one unrelated to what it was offering. I want it to refuse instead. It should return false when no offered snippet has that id, and the host then makes the snippet the map's selection. This reuses the existing false-return contract rather than adding a new path. The id check goes before the zoom, so a refused snippet never moves the map. The KDoc needs updating to describe this. I still need to confirm that the host's false branch really selects the snippet on the map.

The "Show on map" intent now carries the snippet as an `OoiSnippetWrapper` extra so the map can read it. The test harness also has to deliver intents aimed at the main activity through `newIntent`. A test should cover two cases. An offered snippet shows its card and returns true. A snippet that is not offered returns false, leaves `snippets` unchanged, and ends up as the map's selection.